The picture loader still goes through the activity's old layout helper and a separate download configuration. The other screens now use the activity's menu handler for the domain, messages and cache. The picture download should use the same handler, so the screens stay consistent and keep building.

Today PictureLoadTask builds the image address from activity.layoutHelper.getDomain(), the url_data and url_image strings, "/", the picture id and ".gz". It then creates a StringDownloader with activity.layoutHelper and activity.downloadConfig. The other activities, such as ActivityCrop and ActivityCoctail, are switching every layoutHelper call to menuHandler. StringDownloader's constructor now takes a URL, an AppHelper and a Context. So this task should read the domain from activity.menuHandler and pass the handler to the downloader as well.

I plan to pass menuHandler for both the helper and the context arguments rather than keep downloadConfig. I still need to check that menuHandler's declared type fits both parameter types. If it doesn't, the activity itself is the obvious Context. The address format and the JSON parse path stay the same, so a parse failure still leaves the result null for applyResult. A test should check that the URL ends in "/42.gz" for id 42 and that the domain comes from menuHandler.